On a phone, if the "Log out on all devices" confirmation sheet is open when the screen rotates, the system cannot rebuild it because it has no no-argument constructor. Instead, the sheet should simply close, and asking again from Settings should still work and log the user out on all devices.

LogOutAllMessageFragment takes its onOk callback as a constructor argument. When the system restores a recreated fragment, it goes through the no-argument constructor. This class has none, so a turn while the sheet is open cannot bring it back. The callback lives in whoever showed the sheet, and a rebuilt instance has no way to recover it. Saving a lambda isn't possible, and moving the callback into a result listener or shared view model would mean reworking the caller. So I'm keeping the callback constructor and adding a secondary no-argument one that passes an empty lambda and sets a hasCallback flag to false. In onCreate, when that flag is false, the fragment dismisses itself right away. The user sees the sheet vanish and can tap the button in Settings again. I'll update the class comment to say this.

One edge case: dismiss() during onCreate has to be tolerated by the fragment manager. I also need the empty lambda to never run, and the immediate dismiss should ensure that. The test should sign in, open Settings, open the sheet, and recreate the activity. It should then check that Settings is resumed with no LogOutAllMessageFragment present. Next it should tap the button again, confirm using the footer, and verify that the logout_all request is sent and the user is logged out. Driving BottomNavigationActivity probably needs RenoService bound in the test.